The ScrollContentBinding2 binding class refers to its layout and to each child view by bare integer literals, such as 2131558471 for the layout and 2131362012 for the header. Nobody reading it can tell which view a number means. If the resource table is regenerated or a view is renamed, these numbers go stale without any error and lookups quietly miss or hit the wrong view. The wanted outcome is that the class names its layout and views through the app's generated resource class, so each lookup is readable and the build keeps it in step with the resources.

Today inflate passes the literal 2131558471 to the inflater with a false attach flag and then adds the root to the parent by hand. bind walks a labelled missingId block. For each of the twelve required views it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out on null so the trailing throw can report whichever id was missing. The header, titleBar, sideBar and footerBar views also get wrapped in their own included-layout bindings. All of this logic is fine. The only problem is that every id is a raw number, so the code is unreadable and tied to one particular build of the resource table.

The cause is simply that nothing links these constants to the resources they stand for. A number like 2131363333 does not say it is the include3 view. If aapt ever assigns ids differently, the binding compiles anyway and fails at runtime with a missing-view exception, or binds the wrong widget. The fix is to import com.zenvemex.iycp.R and swap each literal for its symbolic name. The layout becomes R.layout.scroll_content2. The ids become header_section_view, first_scroll, chip_group, section_block_view, empty_text_3, include3, include4, second_scroll, first_pane, second_pane, bottom_group and content_layout_2.

One alternative would be to keep the numbers and annotate each with a comment naming the resource. Another would be to collect them as local constants in the class. Both still rely on hand-kept numbers that can drift. Referencing R directly lets the compiler catch a renamed or deleted resource, and it matches what the sibling bindings are moving to. ScrollContentBinding, MainScreenBinding4 and ObservableListBinding get the same treatment, and they share names like header_section_view and section_block_view. Since R.id fields are compile-time constants, the values reaching findChildViewById are the same in the current build. I am not changing control flow, the break-to-throw structure, or the order of lookups.

Mapping each number to the right name takes care. 2131363874 and 2131363876 are close values but are second_scroll and first_pane. 2131364096 and 2131364097 are second_pane and bottom_group. I'll check each value against the generated R rather than trusting the order. I also need every one of these names, including empty_text_3 and content_layout_2, to actually exist as ids in the app's resources, or the build fails. That failure is acceptable because it is exactly the drift this change is meant to surface. The comment about ListScreenBinding3 reusing the same id for a different binding still holds, since that id will be R.id.include3 in both places. That claim is worth a look in that file.

Beyond the sibling bindings, I still need to check the other binding classes in the project for leftover literal ids. The package of R also has to match the app's namespace, or the import won't resolve.

A test should inflate the scroll_content2 layout through inflate and confirm that bind returns an instance with every field non-null and with the expected types, such as HorizontalScrollView for chipScroll and ScrollView for leftScroll. A second test should bind a layout that lacks one view, for example chip_group. It should check that the thrown message names that resource. That confirms id still carries the missing view's value when the block breaks.